The instant slip places a ticket as soon as Confirm is tapped. Players get no chance to review the total to pay, the excise, or their chosen gift. Before the bet goes out, the slip should show the shared gift confirm sheet, and the player should be able to change the gift there.

Right now SelectedGiftData carries giftId, kind, leastOrderAmount, value and count. The confirm sheet works differently. It reads a StakeInfo whose gift is a com.dorrimex Gift, and it expects a minimum-stake string when it lists gifts. To reuse the sheet from the instant slip, the selected gift needs to present itself in those terms. I'll add a lazily built Gift that copies the id, kind and least stake. Its balance is left for the dialog to set, so I'm not guessing curBal here. I'll also add getMinValue(), which scales leastOrderAmount by four places, strips trailing zeros and returns a plain string. That matches how the activity divides curBal by TEN_THOUSAND.

The new gift property needs @IgnoredOnParcel so the parcel layout stays as it is. On the activity side, confirm swaps a whole-ticket StakeInfo into betConfig and restores the slip's ticket on both cancel and confirm. VirtualGaltaNor gains isEnabled and calculateTax for the sheet's tax line. A test should check getMinValue: for example, 10000 should give "1", and amounts with fractional units should not turn into scientific notation.